Devices built on LoggingDevice and BaseDevice are handed a time source, when what the devices actually need to take in is the real-time data source. The constructors and the stored collaborator should take the real-time subscriber instead, so devices get the right dependency from whoever builds them.

Right now LoggingDevice takes a TimeSource2 in its constructor and passes it straight to BaseDevice, which keeps it in a private final field named timeSource. What the device should hold is the real-time data subscriber, a RealTimeSubscriber2, not a time source. So I am swapping the parameter type and name in both constructors and renaming the BaseDevice field to realTimeDataSource. LoggingDevice only passes the value through to super, so its change is small. Its own customLogClient copy stays as it is.

Because BaseDevice is abstract, every other subclass has to pass the new type too, and every factory or caller that builds these devices needs a look, since a TimeSource2 argument will stop compiling. I also need to check whether any BaseDevice code read timeSource and now has to work through the subscriber. A test should build a LoggingDevice with a RealTimeSubscriber2 and check that the base class receives that same instance.